The helper classes that build the String arrays for the share-config type adapter are being renamed across the project to one consistent naming scheme for string-array creators. The adapter still refers to the old, field-specific names, so it will no longer build once the rename lands. It needs to point at the renamed creators. Serialization and deserialization of the share panel channels and the share channel effect list must behave exactly as they do now.

The adapter handles two String-array fields. On write, the channels array and the effect config array each get a fresh KnownTypeAdapters.ArrayTypeAdapter built on every call, wrapping TypeAdapters.STRING and a creator constructed with `this`. On read, mCopylinkSuccessSharePanelChannel and mShareChannelEffectList are assigned from a freshly built ArrayTypeAdapter inside a try block. The catch takes any Throwable, calls getLocalizedMessage, and otherwise ignores it. Per the comments, a failed read leaves the field holding its prior array. The only problem is that the four creator classes are getting new, uniform names, so each construction site has to follow them. The same kind of project-wide rename is happening elsewhere too, for example ZtGameApkGuideManager's holder now being reached through InstanceHolder.instance.

All four creators do the same job: they take the adapter and produce String arrays. That makes it tempting to fold them into a single shared creator. I'm keeping one creator per site and only swapping the references. That keeps the mapping one-to-one, keeps each creator still taking `this`, and avoids any behavior change in a generic adapter. The write else-branches and the swallowed read failures stay as they are. I still need to check that the renamed classes exist with the same constructor signature. A test should round-trip both arrays, cover the paths that go to the else-branches on write, and confirm that malformed array input leaves the previous field value in place.